On API 29 and above, the picture-in-picture permission check in AndroidPipUtils reads the app op through an unclear helper, b_2.b, imported from a media3 mediaparser package. It should use the platform AppOpsManager API directly, so the check is readable and does not depend on an unrelated library's internals.

The Q-and-above branch currently calls b_2.b with the AppOpsManager, the process uid and the package name, then compares the result against MODE_ALLOWED. That helper comes from androidx.media3.exoplayer.source.mediaparser, which has nothing to do with PiP. Its meaning is unclear, and it ties this class to that package. The comment also names b_2.b, so it says nothing useful to a reader. The platform already offers unsafeCheckOpNoThrow on AppOpsManager from API 29. I'll call that with OPSTR_PICTURE_IN_PICTURE, Process.myUid() and context.packageName, and drop the import.

The rest stays as it is. A null AppOpsManager still counts as not allowed. The 26–28 branch keeps using checkOpNoThrow by name. I'll update the comment to name the real method. Tests should pin down a few cases on Q and above: MODE_ALLOWED gives true, any other mode gives false, and a null manager gives false.